The sliding overlay layout reports the wrong measured state to its parent. When the content or overlay does not fit the space offered, the "too small" hint is lost or ends up on the wrong axis, so a parent cannot react by offering more room. Width and height should each carry their own correct state.

At the end of onMeasure the layout adds padding, clamps to the suggested minimums, and then calls resolveSizeAndState for each axis. Today it shifts both measuredWidthAndState and measuredHeightAndState left by MEASURED_STATE_SHIFT, a name whose exact meaning is unclear to me. resolveSizeAndState only keeps the bits under MEASURED_STATE_MASK. If these values are built the usual way, with combineMeasuredStates over child states, the width bits already sit in that mask and the height bits sit MEASURED_HEIGHT_STATE_SHIFT lower. A shift on the width pushes its flag out, and the wrong shift on the height does not bring its flag back into place.

I follow the framework convention: pass the width state unshifted and shift the height state by MEASURED_HEIGHT_STATE_SHIFT. I still need to check how the two variables are accumulated earlier in onMeasure, since the fix only holds if they use that combined layout. I also need to check whether MEASURED_STATE_SHIFT is used anywhere else. A test should measure a child larger than an AT_MOST spec on one axis only. It should then assert that MEASURED_STATE_TOO_SMALL appears in getMeasuredWidthAndState or getMeasuredHeightAndState for that axis alone.